The Parcelable reader for TimelineExaminationLaboratoryBookableRealizedExaminationDetails no longer resolves how it restores the comment, event type and empty-state info, because those nested types now expose their Parcelable creators differently. The module needs to build again, and the class must still rebuild from a Parcel with every field, including the optional comment and empty-state info, read back in the right order.

Today createFromParcel calls createFromParcel directly on the companions of TimelineExaminationComment, ETimelineEventType and EmptyStateInfo. That form only works while each companion is itself the Parcelable.Creator. Those types have probably changed how they expose it, so the calls no longer resolve. I will go through their CREATOR member explicitly, which is the same style the sibling HowToBookInfo reader is moving to for BookViaCallCenter and BookingNotAvailable. Elsewhere in the codebase, types that are probably @Parcelize are reached with parcelableCreator<T>() instead. These three still offer a CREATOR, so I will not use that helper here. Doctor, Link, EExaminationType and the result-element type keep the direct companion call. I still need to confirm that their companions are unchanged.

The read order and the null-flag checks (readInt() == 0 means null) stay exactly as they are. A single mismatch would shift every later read. A test should write and read back a populated instance twice: once with comment and emptyStateInfo null, once with both present. It should assert that the eventType, links and isNew values that follow come back equal.